Several tests in ProfileJobsTest pause by calling `idleUntil(() -> false)`. They do this to give the screen's pending requests time to return before the next step. The call reads as if it waits for a condition that never comes true. How long it actually waits, and whether it ends cleanly or by hitting a limit, depends entirely on how `idleUntil` handles a condition that never holds. That is unclear at every call site and fragile. I want these pauses to say what they mean and to run the main looper for a fixed, short period (about three seconds) before the test moves on.

Right now, after a tap on a dialog's positive button, the profile picture, a website save, or a reorder in the websites list, the tests call `idleUntil(() -> false)`. The same call appears at the start of the account-options, change-password and feedback tests. The intent is plain from context: let the main looper run so that answers to what the screen asked for can arrive before the next assertion or tap. The predicate can never become true, though. So the length of the wait, and how it ends, come from whatever limit `idleUntil` applies internally. Depending on how that helper treats an unmet condition, the wait probably either runs to its own ceiling or ends in some error path. I still need to check which.

The real problem is that the wait's length and outcome are buried in a helper whose contract is "wait until this becomes true". That makes the tests hard to read. It also ties them to a timeout nobody at the call site chose. If that ceiling is long, every such test slows down. If `idleUntil` treats a timeout as a failure, the tests only pass because of some tolerance in the helper.

I'll add a small static method, `settle()`, with a comment saying what it is for. It works out an end time three seconds ahead from `System.currentTimeMillis()` and calls `idleUntil` with a predicate that becomes true once that time passes. This reuses the existing looper-pumping logic instead of writing a second loop. It also gives the predicate a real end, so the wait always finishes through the normal path, well inside the helper's own limit. I considered replacing each pause with a precise condition, such as a specific fragment existing or a list having a given count. Some call sites already do that, like `idleUntil(edit::isFinishing)` and the item-count check. For the remaining spots, though, there is no single observable signal that "the reply has landed". A pump for a fixed time is the honest description of what those tests need.

A few details need attention. The end time has to be stored in a local so the lambda can capture it as effectively final. `settle()` declares `throws InterruptedException`, which I expect matches `idleUntil`. All callers already declare `throws Exception`, and `yes()` does too, so nothing else changes. The wait is measured in wall-clock time, not scheduler time. If Robolectric's clock is paused, the looper still gets pumped repeatedly for the three real seconds, which is what lets background replies be delivered. Three seconds is a guess at enough headroom. If a reply takes longer, the later assertion fails visibly instead of hiding behind an unrelated timeout.

Every former `idleUntil(() -> false)` call becomes `settle()`: in `yes()`, after the picture tap, twice in the websites flow, and at the top of u13, u15 and u16. The existing tests are what pin this down. The full-screen image popup must be present after the tap. The kept websites must be exactly "Archive" and then the other entry after the delete and move. The option flows must find the popup items after the pause. These should all pass while running noticeably shorter than before if the old ceiling was long.